On the recent-activity screen, scrolling down hides the floating "new chat" button, but its "New chat" label stays visible, left floating over the list without its button. The label should hide and reappear together with the button, so the screen doesn't look broken while scrolling.

Today the RecyclerView scroll listener only toggles the FAB. In onScrolled it calls fab.hide() when dy is positive and the fab is visible, and otherwise calls fab.show(). In onScrollStateChanged it calls fab.show() once the state returns to SCROLL_STATE_IDLE. The "New chat" text sits in the same parent container as the FAB, so nothing hides it. The simplest fix is to set the visibility of fab.getParent() wherever the fab is hidden or shown: INVISIBLE on hide, VISIBLE on both show paths. Using INVISIBLE rather than GONE keeps the layout from shifting. This does rely on the layout, which keeps the label and button in one wrapper.

One catch is that fab.hide() animates, while the parent goes invisible at once, so the button's exit animation is likely cut short. That trade-off is acceptable. A test should scroll down, check that both the button and the label are hidden, then let the scroll settle to idle and check that both come back.